Many call sites choose the request method by passing a bare `1` to `setMethod`. Nothing at the call site says that this means POST, so readers have to look up the HTTP wrapper, and a mistyped number would go unnoticed. Every call should name the method it means, with no change in behaviour.

Today `GoodsAdUtil.request` builds a `Http.Request` for the goods-ad endpoint and calls `setMethod(1)`. The click-reporting call for `onGoodsAdClick` does the same before adding `add_score` and enqueueing. The literal `1` is a magic number meaning POST. The same pattern repeats across many classes, such as `AppConfigSyncManager`, `AliStsManager`, `ThemeManager` and the search activities. Because these are all one kind of edit, I'll replace every `setMethod(1)` with `setMethod(Http.POST)`. I'm not adding a per-file constant or a new helper like `Http.post(url)`, because that would change the builder API everywhere.

The main thing to verify is that `Http.POST` really equals `1`. If it doesn't, each request silently switches method. I'll check its definition in `Http`, and grep for any remaining `setMethod(` calls with numeric arguments, including spaced forms like `setMethod( 1 )`. No behaviour should change, so existing request tests should pass unchanged. A small test that `Http.POST == 1` pins the contract these calls now rely on.